After a buyer reviews the face cream with their own photo, the cream's product page should show that review with the buyer's actual (red) photo, and only the cream's reviews, never a lipstick's. This end-to-end flow has no test, so a wrong photo or mixed-in review could slip through.

Today the comment parser in `ProductDetailFragment` always sets `commentType` to `COMMENT_TYPE_COMMON`. `VideoDetailFragment` then overwrites it from the item's `commentType`. I want the parser itself to read `commentType`, defaulting to common, and drop the video-side override, so both screens treat a review the same way. The video test is reworked alongside this for a published review next to a plain one.

In the review test, after sharing succeeds and the server lists the new cream review, I open product "2" and scroll `lv_productDetail` to the review text. I then poll with `until` on the first child of `grid_comment_img`, because the image loads asynchronously. A missing child or zero width counts as no colour, so the poll keeps waiting. I require a strongly red pixel to prove it is the user's own upload, not a placeholder. Finally I check that the scrolled list does not contain the lipstick's review text.